The view binder for CommitDialog keeps its bound views in a nested holder class named ViewHolder2. The name is unclear and suggests a list-adapter view holder. Its real job is to own the bound views and release them on unbind. Rename the type so readers see its purpose, with no change in behaviour.

Today `bind` creates the holder through `createHolder(target)`. It then looks up the required `tv_button` view, which fails if the inflated layout lacks it, and returns the holder as the `Unbinder`. The nested `ViewHolder2<T extends CommitDialog>` implements `Unbinder`, keeps the target and a `button` field, and has a protected constructor. The "2" suffix and the holder wording say nothing about its role. What it really is: the unbinder that the binder hands back. I'll rename it to InnerUnbinder throughout. That covers the local variable type in `bind`, the return type and construction in `createHolder`, the class declaration, and its constructor.

I keep it a protected static nested class and keep the `createHolder` hook. Subclasses may override that hook, so I'll probably check whether any subclass binder refers to ViewHolder2 by name. I'm told no other code file changes, so none should. Fields, the `findRequiredView` call and the unbind logic stay exactly as they are. A test only needs to confirm that binding still returns an `Unbinder` and that unbinding still works.